When an export to a file finishes, the user is told how it ended and the file gets scanned, but nothing happens afterwards. The exported file can't be shared or otherwise acted on from that point. After an export, the result should carry on to the follow-up action so the user can share the file.

Right now the callback's invoke shows the outcome through ExportDone. It takes the file's absolute path and asks MediaScannerConnection to scan it with the mime type from ResultUtils. Then it returns null. That return is where the flow stops: the callback already holds context, kind and file, but it never passes them on. The follow-up handling, such as sharing the exported file, probably lives in LambdaDispatcher under kind 23, so the callback should hand the result there.

I'm keeping the notify-and-scan steps before the handoff so the scan of the file is requested before anything tries to open or share it. Then invoke returns whatever new LambdaDispatcher(context, kind, file).invoke(result) gives back, instead of null. I'll update the class comment to say this. I still need to check how LambdaDispatcher handles a failed result, so that sharing isn't offered for a file that wasn't written. A test should check that kind 23 reaches the dispatcher with the same file and result after the scan request.